The read-only team slot info screen keeps its own copies of the editor's translation logic. It has its own species translation, its own id normalisation and beautify, and its own nature table that works out the raised and lowered stat. So the two screens can drift apart. A species, form or nature can read one way in the editor and another way in the info view, and every fix has to be made twice. The info screen should show exactly what the editor shows, by using the editor's own naming and nature-effect logic, with one source of truth.

Right now TeamSlotEditorScreen holds a set of static helpers, and all of them are private: translateSpeciesId, translateMoveId, translateAbilityId, translateNatureId, translateItemId, beautify and normalizeId. It also has a private NATURE_EFFECTS map of up/down stat pairs, and natureEffectText, which is a private instance method. natureEffectText uses NEUTRAL_NATURES and NATURE_EFFECTS to build either the neutral note or the raised/lowered text. TeamSlotInfoScreen can't reach any of this. It carries its own beautify and species translation, plus a 5×5 NATURES list indexed through NATURE_STAT. That is a second, independent encoding of the same facts, which is exactly how the two screens drift apart.

The fix is to make the editor the only owner and open its helpers up. I widen each translate helper, beautify and normalizeId to public static. I make NATURE_EFFECTS public. I also turn natureEffectText into a public static method. Nothing in it should need instance state: it only reads normalizeId, the static NEUTRAL_NATURES set and NATURE_EFFECTS, though I should check the rest of its body for any use of this. I could move everything into a separate utility class instead. That would mean shuffling a lot of code and touching every existing call site inside the editor. Widening visibility in place is the smallest step that removes the duplication, and I can still extract a helper class later if more screens need these.

On the info screen side, I remove the copied NATURES table, NATURE_STAT and the local translation code. The now-unused imports go with them: PokemonSpecies, Species, class_2477, class_7923 and Arrays. Calls then route through TeamSlotEditorScreen.beautify, translateSpeciesId and, for the nature line, natureEffectText. One behavioural detail to watch: the old info code returned empty text when a nature wasn't in its list. The editor's version returns empty for null or blank input, and I need to confirm what it does for an id that is neither neutral nor in NATURE_EFFECTS. Also, NATURE_EFFECTS is built with Map.ofEntries, so the map itself can't be modified. Its String[] values are still mutable arrays, though, and callers should treat them as read-only.

A test should check that for every one of the 25 natures, natureEffectText gives the same text the old info-screen matrix produced. That means the five neutral natures (hardy, docile, serious, bashful, quirky) give the neutral key, and the others name the right raised and lowered stats. It should also cover null, blank and accented or mixed-case ids going through normalizeId. Finally, it should confirm that the info screen's species line with form and gender renders the same as before.